The step and click task listeners in the learning module each implement a project-specific callback interface. Each one calls an opaque coroutine launcher directly with magic arguments and a synthetic block class. This makes them hard to read and to reuse. They should become plain Kotlin zero-argument functions returning Unit, and launch their work through readable, named helpers.

Right now DetailsFragmentStepThreeTask implements ActionCallback and returns UnitValue.INSTANCE as an Object. Its invoke calls kotlinx.coroutines.f_2.a on the activity's lifecycle scope. That call passes two nulls, a constructed block NewLearningActivity$createDetailsFragment$1$3$1 and the literal 3. What f_2.a and the trailing 3 mean is unclear from the call site. The same shape is repeated across the sibling task classes, each with its own block class. I want the class to implement Function0<Unit> and return Unit.INSTANCE, so any Kotlin caller can invoke it as a normal lambda. The launch itself moves into a named helper, LearningLaunchKt.launchNextStep, which takes the scope and the activity.

The scope must stay exactly as it is. Step three uses the activity's lifecycle scope, so only destroying the activity cancels it. The answer-option tasks keep the fragment's scope. Whatever registers these listeners and currently expects ActionCallback probably needs to accept a Function0 instead, and I still need to check those call sites. A test should confirm that invoking the task launches the next-step work in the activity scope and that it is cancelled when the activity is destroyed.